The class that holds the skill effects drawn with an actor is documented as a generic composite filter that "shifts items against an owner" using durations and multipliers. In reality it draws each effect over the actor, draws each effect under it, and advances the effects each frame. The arguments are actually a graphics context, x, y and the actor's height. These misleading names make every call site hard to read and easy to misuse. I want the methods, parameters and comments to say plainly what they do, with drawing and update behaviour exactly as it is now.

The class keeps a SyncVector of DataSkillEff entries and has three instance methods. applyFirst and applySecond both loop from constants[0] to the end of the list and skip null entries without removing them. For each item whose isMatch flag is true, they add baseMultiplier plus constants[1] to the incoming multiplier; other items get the multiplier unchanged. Then applyFirst calls the item's apply and applySecond calls its paintBottomEff, each with the owner, the duration and that adjusted value. The third method, removeMatches, takes a touch id and a touch size.

Nothing here is broken. The names just describe the wrong thing. The "owner" argument is a ScaledGraphics, and the two methods hand it straight to calls that paint the effect. So "owner" is really the surface being drawn on, "duration" is the x position passed through, "multiplier" is the y, and "baseMultiplier" is the height added to the y of matching effects. The class comment calls it a filter for traversing an ItemList, which does not match how it is used. Anyone reading a caller sees "applyFirst(g, x, y, h)" and has to dig to learn that it draws the top layer.

So I am renaming the methods to paintTop, paintBottom and update, and the parameters to g, x, y and height. The local variable becomes itemY, and the comments follow the same vocabulary, including the notes on the constants array and on cinitclone and clears. The two painting loops are almost identical, and it is tempting to fold them into one method with a flag or a callback. I am deliberately not doing that. This change should be a pure rename with no behavioural risk, and merging would also change how each call reads. The constants indexing, including the odd constants[2-1], stays exactly as it is, so the arithmetic is untouched.

The edge cases keep their current behaviour, and the comments should state it accurately. Null entries are still skipped and left in the list. A matching item still gets y plus height plus constants[1]. The comment gives constants[1] as 4, so y 10 with height 3 yields 17, while a non-matching item stays at 10. If clears() has run and cinitclone() has not, constants is null, so every paint or update call throws NullPointerException. The doc comment now says "paint or update" instead of "apply or remove" so it still points at the right methods.

Because these are public methods, every caller of applyFirst, applySecond and removeMatches elsewhere in the project has to be renamed along with them. I need to search for each one, probably in the actor drawing and per-frame update code. The methods on DataSkillEff, apply and paintBottomEff, keep their names here. Their parameter names may be worth aligning separately, but that is not required for this to compile.

A test should pin the y arithmetic through a stub effect that records its arguments. With y 10 and height 3, a matching effect should receive 17 and a non-matching one 10, and x and g should pass through unchanged. Null entries should be skipped and still be present afterwards. paintTop should reach apply and paintBottom should reach paintBottomEff. update should behave exactly as removeMatches did for the same touch id and size. Calling any of these after clears() and before cinitclone() should still throw NullPointerException.